The tab labels in TabLayout and TabFixedLayout read a style named `input` from the semi-bold typography set. That field is not among the names the typography holder now exposes, so the tab text won't resolve. The labels should keep drawing with the semi-bold style meant for them.

Both label lambdas in TabLabelText pull `AppTypography.semiBoldTypography.input`. One is in TabLayout at line 70 and the other in TabFixedLayout at line 130. Each passes that style, typed `f2.f0_2`, into the text call. The typography holders have moved to new names. Other screens show the same shift: `AppTypography.typography.m` becomes `AppTypography.INSTANCE.m`, and `regular`/`bold` become `regularTypography`/`boldTypography`. The `input` accessor is probably gone. The same style should now be reached as `i`, so I point both call sites at `semiBoldTypography.i`.

I keep `semiBoldTypography` as the holder and leave `INSTANCE` alone. `INSTANCE` is the regular set, and moving to it would change the label weight. Both branches need the edit, or one tab layout still breaks. I still need to check that `i` on the holder really is the style `input` used to map to, and not some other slot of the fifteen. A quick render or screenshot test of both layouts should confirm the font weight and size are unchanged.